The view holders and adapters do their null checks through unclearly named helpers, `k.vvp` and `k.vvo`, imported from `com.brirotro.sdk.le`. This makes them hard to read and ties basic UI code to that SDK package. The checks should use the standard Kotlin runtime intrinsics instead, and behaviour must not change.

Right now SeparatorViewHolder checks its constructor `view`, the `findViewById(...)` result and the `setText$app_release` argument with `k.vvp` and `k.vvo` from `com.brirotro.sdk.le.k`. From the call sites, vvp looks like a parameter null check and vvo an expression-value null check, though the names do not say so. The closest standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Swapping to them keeps the same arguments and name strings, such as "view", "<set-?>" and "findViewById(...)", so any message built from those names should read the same. I prefer this to hand-written `if (x == null) throw` blocks, which would change the exception types and messages.

The same swap is needed in DriverInfoViewHolder, DeviceViewHolder and EventsAdapter. There `k.s` becomes `throwUninitializedPropertyAccessException` and `k.vvm` becomes `checkNotNull`, and other files probably need it too. A test should check that a null view still throws and that a valid row still binds its text view.